The push notification code in this class, and the app code around it, calls methods through short names like `D`, `B`, `u`, `m`, `r`, `t`, `s` and `c`. The image-loading listener overrides methods named `a` and `d`, and logging uses `h`. None of these match the names the notification builder, image loader, Timber or RxJava offer, so the code is unclear and probably does not build against those libraries. I want these calls to use the libraries' real method names so the notification and logging code reads clearly and compiles. What the code does should stay the same.

Right now the code builds a `NotificationCompat.Builder` through calls whose names don't say anything. From the arguments I can tell what each one is: `D` takes the small status icon, `r` takes the title string, `m(true)` is the auto-cancel flag, `t` and `s` take the main and big `RemoteViews`, and `c()` produces the `Notification` passed to `notify`. The anonymous image-loading listener overrides `a` and `d` next to `onLoadingComplete`, and the push log line calls `.h` on `Timber.tag(...)`. The likely cause is simple: these are not the public method names of the libraries in use. Overrides named `a` and `d` would not satisfy the listener interface, and the builder calls would not resolve.

I'll map each call to its real API by what it receives. That gives `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setCustomContentView`, `setCustomBigContentView` and `build()`. `B` and `u` become `setPriority` and `setDefaults`, and I'll pass them the same constants they get now. The constants paired with them look mismatched, `VISIBILITY_PUBLIC` for the priority and `IMPORTANCE_DEFAULT` for the defaults, and that deserves its own follow-up look. For the listener, `a` becomes `onLoadingCancelled` and `d` becomes `onLoadingStarted`. Both bodies stay empty. The `Timber` call becomes `.i`. I won't wrap or alias anything, and I won't rewrite the builder chain. Keeping each call in place, with only its name changed, keeps behaviour identical and the review easy.

The notification has three paths, and all three need the `build()` rename. The first is the successful image load, which only sets the big view when the bitmap is non-null. The second is the failure branch: it either retries `loader.loadImage` or, once it stops retrying, falls back to `ic_default_user_thumb`. The third is the no-image-URL `run` block. All of them still use `pushMessageId?.toInt() ?: -1` as the id. The same kind of renaming is needed across other files: `BaseActivity`'s night mode, shake detector and Rx chain, the Firebase messaging service, `AnalyticsApp`, and the `Timber` calls in the layout and keyboard helpers. Anything else still calling short names also needs a look.

A test should check the posted notification. It should have the status icon, the `taxi_fullname` title, auto-cancel and the custom content view. When a bitmap loads, the big content view should be set. When loading keeps failing, the notification should use the default thumbnail. When there is no image URL, it should be posted right away.